The expense delete adapter and its sibling DAO classes refer to opaque base types and methods such as h1.i_2, h1.r_2, b(), d(), n1.f and S. This makes them hard to read, check or maintain. They should instead use the standard Room adapter, database and statement APIs, with unchanged SQL and behavior.

Today ExpenseDeleteAdapter extends h1.i_2, takes an h1.r_2 database and passes a 0 to the super constructor. It returns its SQL from b() and binds through d(n1.f, Object) with S(1, id). The SQL is "DELETE FROM `expenses` WHERE `id` = ?" and only the id is bound. The names are unclear. The 0 seems to mark the delete/update flavour, since the insert adapter in ExpenseDaoImpl passes 1. So I map the class onto EntityDeletionOrUpdateAdapter with a RoomDatabase argument, rename the overrides to createQuery and bind, and use bindLong for the id.

The query text and the single binding stay the same, so a delete of a missing id still removes nothing. The same translation has to land together in the other delete and update adapters and in ExpenseDaoImpl, which constructs this class. Otherwise the types will not line up. A test should delete an existing expense and check that the row is gone. It should also delete an unknown id and check that nothing changes.